Tests that run the app through the host leak into one another. When a test ends, its activities stay alive, its dialogs and popups stay attached, and the WalletConnect relay connection stays open. That leftover state can keep posting work into whatever test runs next. Each test should end the app the way a phone ends an app's process, so the next test starts clean. The host also mishandles activity starts made from a background thread: it can pair such a start with the wrong request code, or with another start's record.

Right now AppHost is a plain class. Each test builds it as a field, and StartTest builds it inside the test, but nothing tears it down. The stack of activity controllers is left as it is, any root views in WindowManagerGlobal (dialogs, sheets, popups) stay registered, and CoreClient's relay keeps its connection. Callbacks from these can arrive on the main looper during a later test. I'll make AppHost a JUnit ExternalResource and have every test hold it as a @get:Rule. That way one after() handles teardown, instead of an @After copied into a dozen classes. StartTest moves its host to a rule field as well. In after() I destroy the stack top first, reusing destroy, which already stops the controller under runCatching before destroying it. Then I remove every remaining root view immediately and disconnect the relay.

The second problem is in step(). Robolectric records a start in the application's started list and then in the top activity's for-result list. The loop pulls one from each and pairs them. If a start is made on another thread, it can be in the started list before it reaches the for-result list. The current loop would then take it with a request code of -1, or take the next for-result entry and misalign the pairs. So when there is a top activity but its for-result list is empty, I stop and leave the start for a later step, once it is in both lists. When there is no top activity, the started list alone is used, as before. I take the intent from the for-result record when there is one, so the intent and its request code come from the same record.

One thing needs a look: a start that is never mirrored into the top activity's for-result list would now wait indefinitely. Tests should pin down that a dialog left open in one test is gone in the next, and that a background-thread startActivityForResult reaches the right caller with its request code.